The family info edit screen and the family settings screen share the type codes 1, 2 and 3 for name, short name and introduction only as bare numbers. They are repeated in several places and can drift apart. I want one shared, named definition that both sides use, with no change in behaviour.

FamilyInfoEditView picks its title and hint in a `when (type)` on the literals 1, 2 and 3. A comment above it explains that these mean family name, short name and family notice. FamilySettingActivity uses the same literals in six places. It passes them to FamilyInfoEditActivity.Companion.Launch, and it compares them again in onEvent when the edited text comes back in a FamilyEditInfoEvent. Nothing ties these sites together except comments. If one side renumbers or adds a type, the others silently fall out of step. In onEvent, an unknown type is simply ignored, so a mismatch would show up as an edit that never appears on screen.

I'll give the three codes names in a shared FamilyConstant class in the common family package. Then the Kotlin view and the Java activity both import it and use the same symbols. The values have to stay 1, 2 and 3, because other callers or the event producer may still pass raw ints, and that still needs a look. A test should check that each constant opens the matching title and hint, and that onEvent updates the matching field.